The factory that supplies the confirm-phone sign-in presenter cannot be built with its dependencies. Its module and its three use-case providers (request code, request call, log in via phone) are never assigned, so get() has nothing to read. It needs a way to accept them at creation.

The factory class declares fields for the module and for providers of RequestCodeByPhoneUseCase, RequestCallByPhoneUseCase and LoginViaPhoneUseCase. Its get() reads each provider once, in order, to build an IConfirmPhoneSignInPresenter. Nothing ever assigns those fields, though. Any caller that creates the factory ends up with null references, and get() would fail as soon as it touches a provider. The fix is a public constructor that takes the module and the three providers and stores each one in its matching field.

I keep the parameter order the same as the field order and the order get() uses them. That lets callers pass request code, request call, then login without confusion. I leave the fields as they are. Whoever builds the factory probably needs to call this constructor, and those call sites still need a look. A test should check that get() hands the module the values returned by each of the supplied providers.